The data-binding classes, FragmentMyFollowBinding among them, pass the layout to bind and inflate as a hard-coded integer such as 2131493047. That number only matches the layout while resource ids happen not to shift. Adding, removing or renaming a layout can silently point these classes at the wrong layout or at nothing. Each binding should always refer to its own layout, whatever the resource table looks like after the next build.

Right now FragmentMyFollowBinding passes the literal 2131493047 in three places: the deprecated bind(View, Object), the inflate overload that takes a root and attachToRoot, and the inflate overload with a null root. The comment already warns that these must agree, so the values match each other. The trouble is that none of them is tied to the layout. Resource ids are assigned at build time. When layouts are added or removed, the real id of fragment_my_follow can move, and the literal then stays behind. bind would check the view against some other layout's id, and inflateInternal would inflate the wrong file or fail.

The fix is to use R.layout.fragment_my_follow in all three calls and import com.pelnotor.freeshorttheater.R. I could instead update the literal to the current value, but that only delays the same break. A single static constant inside the class would keep the three calls in agreement, but it would still be a copied number. The generated R field is the only thing that tracks the real id.

The same literal pattern exists in the other binding classes: FragmentMine, FragmentTheater, FragmentLittleVideo, ItemDramaVertical and ItemDramaVertical2. They need the same treatment, and the remaining bindings probably need checking too. A test should inflate each binding, bind that root again through bind(), and confirm that both return the expected type without throwing. It should also confirm that the id used matches R.layout for that class.